The file list helper that sets up the All files list does not build against the public androidx RecyclerView library. It calls layout-manager and RecyclerView members with unclear short names, builds a LinearLayoutManager without a context, and imports FileEntry from an unclear package instead of app.model. I want it to use only the documented RecyclerView API, so the app compiles and starts, the list keeps its scroll position and divider when the layout switches, and the start screen can be checked in a test.

Right now, before swapping layouts, the helper reads the first visible row by calling llm.findOneVisibleChild(0, llm.x(), true, false) and turning the resulting view into a position with llm.Q. If no view comes back, it falls back to RecyclerView.NO_POSITION. After that it drops the old decoration with recyclerView.a0(recyclerView.r.get(0)), creates a LinearLayoutManager(VERTICAL, false) with no context, and scrolls back using recyclerView.f0. I can't resolve x, Q, a0, r or f0 against the public RecyclerView and LinearLayoutManager classes, and the public LinearLayoutManager constructors all take a Context. So this code does not compile against the library the project uses. The FileEntry import is wrong too: the adapter and the scan task now use app.model.FileEntry.

The search for a completely visible child, with no partial match accepted, is what findFirstCompletelyVisibleItemPosition does, and that method already returns NO_POSITION for an empty list. That means I can drop the null check, and the existing comment still holds. I'll keep the guard that throws IndexOutOfBoundsException when no decoration exists. Inside it, removeItemDecoration(getItemDecorationAt(0)) covers the internal list access. The scroll becomes scrollToPosition, and the constructor gets context, which is already in scope. With these replacements the View import is unused.

A Robolectric test should launch MainActivity from its launcher intent with a storage folder that holds some XPS files. It should wait for the load task to finish, then check that the list lays out rows with a name, size and date. That proves the layout setup runs without errors on a real RecyclerView.